The "under folder" allocation tests in the access-control suites for the anonymous, normal and content-provider targets pass a file id where the parent folder belongs. Because of that, they don't check what their names say: that another user cannot allocate a new file inside the target user's folder. They should use the target's folder as the parent.

In Test_AccessFileControltoAnonymous, each fileAllocate call in the under_folder tests passes targetfileidUnderFolder as the third argument. That argument is the parent location. A file id there is probably rejected, or handled differently, for reasons that have nothing to do with access control. These tests all expect failure (false), so the mistake is masked: they can pass even if the permission check itself is broken. The fix is to pass targetfolderid, the folder owned by the target user. That way the refusal can only come from the caller lacking rights to that folder. The second argument stays as it is: null in the plain variants and targetfileid in the _with_fileid variants, so both allocation forms are still covered.

The same wrong argument appears in the ContentProvider and Normal suites, so those get the same correction to keep all three consistent. I still need to confirm that targetfolderid is set up in Test_AccessControl for every target before these tests run. Each test should pin down that allocation into another user's folder is refused, with and without an existing file id.